The test helper object only lets a test sign up by driving LoginPage and ProfileSetup by hand, with the steps written out inside FirstStartTest. There is no way to give a test a second person who joins a circle, to put the phone in the state of an already signed-in user, or to ask the backend what another phone would see. Tests that span several people, such as a circle join that the admin approves, or the hub screen opened for a signed-in user, cannot be written without copying the whole flow. Shared helpers are wanted so those tests stay short and read like the user story.

Today TestHost starts the fake backend, launches and follows activities, and reads preferences through pref, which calls SharedPreferencesManager by its fully qualified name. Everything else about being a user lives in FirstStartTest. It clicks R.id.login_google, answers the pending sign-in result with a GoogleSignIn.EXTRA_ID_TOKEN built by idToken, follows ProfileSetup, ticks the terms box, submits and follows MainActivity. That is fine for one test. The circle membership test, though, needs Ann to sign up, create a circle, and hand over to Bob on "his phone". Bob then joins, and Ann approves in RequestsAndRejects. The MainActivity test only needs some signed-in user and does not care how they got there.

I plan to add three kinds of helpers. signUpThroughApp wraps the real UI flow I already have. It takes an optional LoginPage so FirstStartTest can pass the one it reached from the splash, and otherwise it launches a fresh one. It returns an Account built from what the app wrote into the preferences: acc_token, acc_user_name and home_circle. signUp does the same registration straight against the backend's Google signup endpoint and reads token, username and circle_code from data.user. It is the cheap path for setup that is not under test. signIn writes the same preference keys that LoginPage and ProfileSetup leave behind, plus gmail_name, gmail_id and device_id, and it sets the activity_executed flag so that phone "is" that account. I still need to check that these keys match what the app reads. If one is missing, MainActivity would quietly take a different route.

For checks that the app cannot show directly, I want a small api function that behaves like another phone. It uses a plain HttpURLConnection to backend.url() plus a path, with an optional "Token" Authorization header and a JSON body built by Gson. I prefer this over going through app classes because it keeps the assertion independent of the code under test. If the response code is not 200, api throws an AssertionError carrying the method, path, code and error body, so a failed setup step says what went wrong. Otherwise it parses the body as a JSON object. I also add addMember, which calls member-join as the member and approve-member as the admin. This lets a future test reach a two-member circle without the UI.

Edge cases need some care. signUpThroughApp reads the preferences after following MainActivity, and it asserts them non-null with !!. A missing token then fails right there, not later. Because signIn overwrites keys, switching phones should begin with clearing everything, which the circle test does before Bob signs up. Otherwise values from a stale account could leak through. The device_id and firebase_token I send are derived from the email, so two accounts in one test do not clash.

FirstStartTest shrinks to a call to signUpThroughApp. Its check on the displayed name moves to the gmail_name preference, and the circle length check reads ann.circle. Its now-unused imports go, and TestHost takes the Android, Gson and app imports instead. pref switches to the short imported name.

The tests should pin down a few things. A real sign-up through the UI yields a token longer than 10 characters and a home circle of length 6. A join followed by approval shows each member in the other's roster. A hub built for a signed-in user lands on the screen its menu or intents extra names.